The test harness can only boot the disc in the "disc" directory, so there is no way to test a multi-disc set, such as an episode that lives on another disc. Tests need to pick which disc directory to launch, and existing tests must keep working unchanged.

Today DiscRun.start(test, savedFile, content) resets a per-test storage folder under target, optionally writes a saved file into it, and then calls Launcher.start with a hard-coded new File("disc"). I want to test a disc set from its own directory, "discset". That covers checking that picking an episode on disc 2 waits for disc 2 and ignores a wrong disc 1, and checking the default episode. So the directory must become a parameter. Rather than touch every existing caller, I add an overload that takes the disc directory first. The old signature then delegates with "disc", and current tests behave exactly as before.

The storage path is still derived only from the test name. Tests for different discs must therefore use distinct test names, or they will share and wipe each other's storage. The new tests should pin down the launched disc's behavior: which main-movie state is the default, and that changing discs through Launcher resumes only on the right disc.